The markets home, reached through "See all" on the new home, offers coins, favorites and the market report, but it has no categories tab. Users want one there that lists the backend's categories, follows the home search bar, and opens a category's coins when a row is tapped.

Today the Hilt base class for NewHomeCategoriesFragment extends BaseHomeFragment. The markets home pager, HomeFragment, seems to treat each page as a HomeTabFragment: the test helper casts the current page to HomeTabFragment to read its recyclerView, and the fragment's new getPageTitle and filter overrides are probably what give a tab its title and its share of the home search. So the categories fragment can't sit in that pager until its generated base extends HomeTabFragment. I'm changing the superclass and keeping the component-manager and injection code as it is. I'm not writing a separate categories page, because the new home already uses this fragment and reusing it keeps one adapter and one view model.

On the markets home no "extra_key_categories" arrive, so the fragment can no longer call requireArguments(). When nothing is handed over, it asks CategoriesViewModel to fetch the list from the backend. The new home behaves as before. HomeFragment inserts the tab in position 2, so the market report moves to index 3 and MarketReportTabTest needs new indices. MarketsHomeTest should check that the tab reads "Categories", that rows come largest market cap first, that the search narrows them, and that tapping a row opens the category's coins.